In the light physics layout, static bodies such as a floor are drawn at the wrong place once the simulation runs. The test's floor should stay where its frame puts it, so static scenery has to be drawn at its real position in the world.

In this branch of the update loop, for static or disabled bodies outside drag-and-drop, the code always places the element from body.getPosCurrent(), scaled by 50 and the scale factor, with y flipped and centered on the element's size. The comment says posCurrent is the position saved before a body is parked at a random spot. That is right for a disabled body. An enabled static body, though, is probably never parked, so its posCurrent may not match where the world actually holds it, and a floor can drift off its frame. The position that matches the world for such a body is body.getPos(), which is in the same simulation units.

So I pick the source of the position by body.isEnable(): getPos() when the body is enabled, and getPosCurrent() when it is disabled. The rest of the bounds math and the rotation update stay as they are, so only where the point comes from changes. I will reword the comment to match. I will have the existing test hold on to the floor element and assert its origin.y stays at 380 within 1, while the ball still comes to rest on top of it.